The abstract React Native host base class in package app is unusable as it stands. It does not compile, because its constructor runs a null check before calling super. It also extends a type with an unclear name, and its two new-architecture hooks have unclear names, so they do not override the real ReactNativeHost hooks. We need an app host built on this class that hands react-android the right pieces: nothing by default, and react-android's stock TurboModule delegate builder and JSI module package when the new architecture is on.

Today BaseReactHost extends com.facebook.react.getSignupData and overrides HaptikSDK$d and HaptikSDK$e. Neither name matches the ReactNativeHost API, so react-android never calls these methods. The constructor calls Intrinsics.checkNotNullParameter before super(application), which Java rejects. The JSI hook builds a HostJsiModulePackage, and the delegate hook casts to com.facebook.react.a.values, which is equally unclear. The gating itself is correct: both hooks return null unless isNewArchitectureEnabled returns true, and that method defaults to false.

I'll make the class extend ReactNativeHost directly. The hooks become getReactPackageTurboModuleManagerDelegateBuilder, returning a DefaultTurboModuleManagerDelegate.Builder typed as ReactPackageTurboModuleManagerDelegate.Builder, and getJSIModulePackage, returning a DefaultJSIModulePackage built from this host. I'll declare both as protected to match what are probably protected hooks in ReactNativeHost. I could keep HostJsiModulePackage, but react-android's default package already does that job, and using the library's own classes means less code to maintain. The null check moves after super. It still rejects a null application, but only after the superclass constructor has already seen the value. HostJsiModulePackage may be left unused, which I still need to check. I'll also update the Javadoc to name the new classes.

This class is about to gain a user: an app host in package o subclasses it anonymously to supply packages, the bundle file and the main module name. That code needs the real ReactNativeHost methods to be overridable here. A test should check that a default subclass returns null from both hooks, and that a subclass which enables the new architecture gets a DefaultTurboModuleManagerDelegate.Builder and a DefaultJSIModulePackage.